The preview screen code is hard to read because of meaningless local names such as index2, index2s, videoInfo2s, alphapoo and c8stuff. Elsewhere, a rotation's angles sit in variables called pivotX and pivotY, and a method that opens the preview screen is called launchDevelopingActivity. These names suggest the wrong thing, so anyone reading the share, development-settings, button-visibility or purchase flows has to work out what each value really is. Please give these values and methods names that say what they hold or do. Behaviour must stay exactly the same.

In PreviewActivity, three places work out which clip the user is on. They divide filmsScrollView.getScrollY() by filmsScrollView.getHeight(), cast the result to int, and pass it to previewWindowAdder.getVideoInfoAt. This happens in the share branch, in the development-settings branch and in showHideButtons. Each copy stores the result in names like index2, index2s and videoInfo2s. The "2" and "2s" suffixes carry no meaning. They read as if a second index existed somewhere, and the settings branch and showHideButtons even share the same names, which makes them look linked when they are not. The animation helpers call their AnimationSet alphapoo, and the gallery click listener calls its purchase Intent c8stuff. None of these names tells a reader what the value is.

Since every one of these is a local, I can give it a name that fits where it lives. In the share branch the values are only used for sharing, so shareIndex works. In the settings branch, settingsIndex and settingsVideoInfo show that they feed the DevelopmentSettingsActivity intent and its IS_STILL extra. In showHideButtons nothing else is in scope to clash with, so plain index and videoInfo are enough. Both AnimationSet locals become animationSet, and the Intent becomes openInAppPurchases because it starts InAppPurchaseActivity. I am not pulling the repeated scroll-index calculation into a helper, even though three copies invite it. I want this to be a rename and nothing more, so it can be checked by reading alone.

The same problem appears in two other files that go with this work. In PreviewImageviewAdder, the two floats passed to new RotateAnimation(...) are named pivotX and pivotY, but this two-argument constructor takes from and to degrees. The existing comment already says so, which shows the names are wrong. fromDegrees and toDegrees fix that, and the comment can shrink to describe the tilt from 0 to -2.5 degrees. In the processing class, launchDevelopingActivity builds an Intent for PreviewActivity, so launchPreviewActivity is the honest name. Its two callers in the dialog's OK and other click handlers have to change with it. It is private, so the compiler will catch any caller I miss.

The edge cases all belong to the existing logic, and I must keep them as they are. When no clip sits at the scrolled index, getVideoInfoAt returns null. The share branch breaks out, the settings branch shows the "No video or picture Available" message, and showHideButtons leaves share hidden but still shows trash and develop. The truncating (int) cast stays the same. The unused call to cartridgeGallery.getSelectedItemPosition() stays, with its comment. I also notice that the gallery selection listener adds the same animation to its set twice and then starts the bare animation rather than the set. Changing that would alter what users see, so it needs its own separate look rather than being mixed into a rename.

While renaming I have to make sure no new name shadows a field or another local in the same method. The share and settings branches appear to be separate branches of one handler, which is why distinct names like shareIndex and settingsIndex are safer than reusing index in both. I should also grep for launchDevelopingActivity to make sure nothing else uses it by reflection or string. That is unlikely for a private method, but it is cheap to check.

As for tests, there is no behaviour change to pin down, so the main check is that everything compiles and existing tests still pass. If I add anything, a useful test would cover the visibility rule in showHideButtons: share becomes visible only for a developed clip, and trash and develop become visible whenever showHideButtons is called with true. A second useful test would check that the settings flow passes the correct IS_STILL extra for the clip at the scrolled index.